MessageListActivity and a couple of other screens still pull the cycle view pager from the old hf.iOffice.widget package. That widget now lives in the torvetor module with a renamed click-listener type, so these screens no longer compile. They need to use the relocated widget so the build works again.

At the moment MessageListActivity imports CycleViewPager from hf.iOffice.widget.cycleViewPager and declares cycleItemClickListener as a CycleViewPager.ItemClickListener lambda. That lambda takes a page name, page and image view, and its body is empty. The pager class now sits under com.valdavo.m2.module.torvetor.widget.cycleViewPager, and its nested callback type is named OnItemClickListener. I'm repointing the import and changing the field's declared type.

I'm keeping the lambda's three parameters. That only works if OnItemClickListener is still a single-method interface with the same arity, and I should confirm that against the widget source. Other users of the pager need the same import change, and that includes a Kotlin fragment and another Java activity. I'll probably search the project for any leftover hf.iOffice.widget.cycleViewPager references. A test is mostly a clean build. Beyond that, a quick check that the pager still renders and centers its indicator, which is what setIndicatorCenter does here, and that a tap does nothing because the listener is empty.